On the My Data screen, the client list has an alphabet bar on its right edge, but touching a letter does not reliably bring that letter's clients into view. The "near me" search also does not dependably order clients by how far they are from where the phone is now, and when the phone moves and the asha searches again, the order and distances should follow. Both matter in the field: ashas need to jump to a client by name and to see the nearest clients first. Both behaviours should work and be covered by tests.

The fragment keeps its clients in mydataBeanArrayList, shows them in the AlphabetIndexFastScrollRecyclerView with id mydata_rec_view_aplha, and has a search_nearby control. Each bean exposes getClient_Id and getDistance, a string in kilometres. The test data has two clients: 306, Sai Distributors, and 307, Green Leaf Cafe. The bar should therefore hold only G and S, the initials of the clients actually in the list. If the sections come from a fixed A to Z list, or do not match the adapter's positions, a touch lands on the wrong letter or scrolls nowhere. I probably need the adapter's section indexer to build its sections from the client names and map each one to the first matching row.

I won't drive the bar by calling scroll methods directly. The test should act as the asha does: lay the list out at 1000 by 100, put a down event at x 995, y 90, which is the lower half of the bar's right edge and so the S cell, lay out again, and check that findFirstVisibleItemPosition is Sai's row. The list is not guaranteed to be in alphabetical order, so the test works out Sai's index from the client ids rather than assuming it. Initials need consistent case. A name starting with a digit or symbol should not break the section mapping; that still needs a look once the indexer is written.

For near me, each click should take the phone's current location, compute every client's distance from it, write that into the bean, and re-sort the list. A location kept from an earlier search would give the wrong order on the second click. The test grants fine-location permission and puts the phone at Sai Distributors. It expects 306 first and Green Leaf's distance at about 1.2 km, within 0.1. It then moves the phone to Green Leaf and clicks again, expecting 307 first. Since getDistance is parsed as a double, the stored text must stay a bare number in kilometres, not one with a unit suffix.

Both tests wait on JobServer until the sync has loaded both clients. The re-sort may happen off the main thread, so the near-me checks also wait for the expected first client instead of asserting straight after the click. Other files need changes too, probably the fragment and its adapter. I should also check what happens when no location is available or the permission is missing.